LoadingButton reads its custom XML attributes by bare index: 0 is taken as the text resource and 1 as the text colour. It falls back to a colour of -1 and sizes its inner layout with -1, -1. A comment has to explain what these numbers mean. The meaning depends on attribute order, so reordering the styleable would quietly break it, and readers cannot see the intent. The behaviour should stay the same while the code states plainly which attribute, colour and layout size it means.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoadingButton. It then does getResourceId(0, 0) for the text and getColor(1, -1) for the colour, with a comment saying which index is which. If the resource id is positive it loads that text, and otherwise it keeps mStrNormalText. initView adds mRlayButton with RelativeLayout.LayoutParams(-1, -1). None of this is wrong today, but it only works while the styleable keeps normalText first and textColor second. The -1 values only make sense if you already know they mean white and MATCH_PARENT. The generated R.styleable.LoadingButton_normalText and R.styleable.LoadingButton_textColor indices are probably what the build produces for this declare-styleable, and I'll confirm those names. Using them removes the order dependency, and the explanatory comment shrinks to the fallback rule.

Color.WHITE is opaque white, the same value as -1, and LayoutParams.MATCH_PARENT is -1, so the runtime behaviour does not change. I'll also rename s and n to text and textId. The same cleanup is happening elsewhere, with Toast.LENGTH_SHORT, Intent.ACTION_SEND and MediaStore constants replacing magic values. A test should inflate the button without attributes and check that it shows the default normal text in white and fills its parent. It should also check that a supplied text resource and colour are applied.